The pedal monitor keeps all of its mutable per-connection data in one lock-guarded holder, but the field is named `state24`. The number means nothing to the reader, and because every synchronized block locks on it, the odd name runs through nearly every method. The Wi-Fi confirmation helper has the same problem with `state9`. Both fields should get plain, descriptive names, and the comments that refer to them should match, so the locking and state handling read clearly. Behaviour, locking and listener notifications must stay exactly as they are.

Today the pedal monitor holds a single `State` instance named `state24`. It serves two roles: it holds the fields (magnet status, sensor mode, calibration mode, countdown, sequence and step, the payload0 and payload1 packets, the normal and angle component arrays, the assembled data, the last manual-zero result and the auto-zero status), and it is the monitor that every synchronized block locks on. The suffix 24 carries no meaning I can tie to anything in the class, and it makes the payload assembly code harder to read than it has to be. There is only one state object in the class, so no suffix is needed to tell instances apart.

I will rename it to `state`. I considered a longer name such as `pedalState`, but the type is already `State`, the class is about the pedal, and the field is used dozens of times in dense bit-unpacking code where a short name helps. In the confirmation helper the type is `ConfirmationState`, so `state9` becomes `confirmationState`. That matches the type, and there a short name buys less because the field is used in fewer places.

The main risk in a rename like this is inconsistency in the locking, not in the field access. Every `synchronized (state24)` block has to become `synchronized (state)` so that all of them still guard one monitor. The reentrant paths depend on that. `processPayloadPacket0` calls `setMagnetCalibrationMode(3)` while it holds the lock once the countdown reaches 5 or more. The 289 and 290 branches of `processPacket` call `setMagnetCalibrationMode` from inside the lock. In the helper, the poll timer calls `doStateChange` while it holds the lock. Because the same object is used throughout, these stay plain reentrant acquisitions. A compiler error catches a missed field reference. It would not catch a comment that still names the old field, and the helper's poll-timer comment and `onPacket` comment both name the lock explicitly, so I update that wording too.

I leave the ordering unchanged. Listeners are still notified after the lock is released. Coasting still reports zeros and then clears `data`. The disconnect reset still sets sequence and step to -1 and clears payload0 and payload1. The step guards for payload1 (step must be 0) and payload2 (step must be 1) keep their comparisons. I also notice that the failed-ack branch for the 289 packet reads the calibration mode for its error log outside any synchronized block. A rename does not change that, and it deserves a separate look rather than being folded into this cleanup.

Beyond the two files, anything that reaches these private fields by name needs checking: reflection-based tests, debug dumps, or serialization helpers. Both fields are private, so probably nothing outside the classes touches them, but I will search the project for the old names to be sure. The other files that change alongside probably follow the same pattern of numbered state holders, and they should get the same treatment.

Because behaviour must not move, the tests should pin down the observable sequence rather than the names. For the pedal monitor, the tests should cover four things. A repeated payload0 at step 0 is dropped, but one that arrives after payload1 restarts the set. A payload0 during calibration modes 2 or 3 updates only the countdown, and a countdown of 5 or more moves the monitor to mode 3 while keeping the countdown. Setting the same calibration mode again sends no notification. A complete payload0, payload1, payload2 set yields exactly one data notification, with cloned component arrays. For the helper, a test should confirm that a timeout after 30000 ms still drives the state to FAILED with TIMEOUT, and that losing the connection returns it to READY.